When I open a goods order's detail screen and tap the navigate button, then pick the Baidu map option, the map app receives a fixed placeholder label ("示例中心") as the destination name. It does not receive the merchant the order belongs to. Users see a meaningless destination instead of, say, the cinema they bought tickets for. The map app should be handed the order's actual merchant name alongside its coordinates, and a test should guard this.

In OrderDetailActivity, the navigation handler builds a DialogLocate. If MainActivity.getAMapLocation() and merchantDetailData are both non-null, it calls putData with a hard-coded "示例中心" as the place name, followed by the merchant's lng/lat and the device's longitude/latitude. The coordinates already come from the merchant, so only the label is wrong. The fix is to pass merchantDetailData.getMerchantName() instead of the literal. I'm leaving the null guard alone. If there is no location fix or no merchant data yet, the dialog still shows without data, as it does today, so the fix doesn't change that path.

The test needs to run the real flow. It opens the order "双人观影套票" and waits until MainActivity.getAMapLocation() is non-null, because otherwise putData is skipped and the assertion would test nothing. Then it clicks btnGPS, takes the dialog from ShadowDialog.getLatestDialog(), and clicks tv_dialog_baidu_locate. It reads the data Uri of the next started activity from the application shadow. I assert that the "destination" query parameter ends with "|name:滨江影城". I check the suffix rather than the whole value, because the coordinate portion depends on the fixture and on how DialogLocate formats it, which I'd rather not pin here. Using the failing value as the assertion message makes a mismatch readable. The imports for Uri, MainActivity and ShadowDialog have to come along with the test.